The "more" menu in the My Video list is hard to read. The video item it acts on is held in a variable named as if it were an audio recording, `mRecordAudio`, and it is dereferenced with `!!` in some places but not others, even though it can never be null. A reader wonders whether the code is copied from the audio screen, or whether null is actually possible. Please tidy this so the name says it is a video and the null handling is consistent, with no change in how rename, delete, share or show-path behave.

In `showMore`, the item at `index` is read from `mAdapter.data` once, when the popup opens. The rename, delete, share and path branches all use that one captured value. It is named `mRecordAudio`, which suggests an audio recording and, with the `m` prefix, a member field. In fact it is a local holding one of the adapter's video entries, the kind of object `MyVideoDbTool` stores. The rename and delete branches also write `mRecordAudio!!.path`. Elsewhere the code reads `mRecordAudio.title` or `.path` with no assertion at all, for example in the share and path branches and when setting the new title and path. Since the local is used unchecked in those places, the compiler probably sees it as non-null already. That makes the `!!` noise that implies a nullability that isn't there.

The fix is to rename the local to `myVideo` and drop every `!!`. I considered pulling the per-item work out into helper functions, as the audio screen does with `deleteFile`. That would move code around in a menu that works, and what I want here is only to make the current flow readable. So I'm keeping the structure, the dialog texts and the order of operations as they are.

Behavior has to stay exactly the same. In rename, the suffix and the target path are still computed from the old path before `FileUtils.rename` runs. Only the new file name, `"$input.$suffix"`, is passed to the rename. If the rename returns false, the code still shows "重命名失败！" and returns without touching the object or the database. On success it updates `title`, `path` and `modifiedTime` on the same object the adapter holds, calls `MyVideoDbTool.update`, and then `notifyItemChanged(index)`. Delete still removes the file, deletes the record and calls `mAdapter.removeAt(index)`. Removing `!!` changes nothing at runtime unless the value could be null, and since the same variable is already used unguarded, it can't be.

The audio fragment and the music library fragment get the same clean-up in their own code. In the audio screen that means removing the redundant `as MyAudio` cast and the `!!` uses, and renaming `rustAudioPath`, which is really a boolean, to `renamed`. In the music library, `ss` becomes `storage`. In this file, every reference in all four branches has to move to the new name so that nothing still points at `mRecordAudio`.

There isn't much new to test, but a quick check should confirm the following. Renaming "/x/v/clip.mp4" to "trip" gives "/x/v/trip.mp4" on disk and in the database. The row shows the new title without a reload. Entering an existing title is rejected with "该名称已经存在". A failed rename leaves both the row and the record unchanged. Deleting the last row shows the empty view. Share and show-path use the current path after a rename, with the external storage prefix replaced by "手机存储：".